The Glasgow-Blatchford calculator scores a systolic pressure of 109 mmHg as 0 when it should score 1. The 100–109 band must include 109 so that patients with upper-GI bleeding are not under-scored at that boundary. The inline comment documenting the bands should say the same.

Right now the systolic branch in CALCU_034 gives 1 point only when systolic is at least 100f and below 109f. Any reading of 109 or more falls through to the else branch and scores 0. The comment above it says the same thing, "100 to under 109", and even gives 109 as a 0 example. Both encode an exclusive upper bound of 109. The intended 100–109 band is inclusive at 109, so the cutoff has to move to 110.

I'm changing the bound to systolic < 110f instead of using <= 109f. That keeps the same half-open style as the other branches (< 90f, < 100f). It also still scores a fractional reading such as 109.5 as 1, which I take to be probably the right reading of "below 110". I'm rewriting the comment to state the inclusive band, with 109 scoring 1 and 110 scoring 0.

A UI test should open CALCU_034 and select the unit with the segmented control. It then enters hemoglobin 140, systolic 109 and BUN 5, and checks that the score text reads 1分, which isolates the systolic contribution.